In the search screen's recommended anchors list, following an anchor doesn't take: the follow button's state afterwards looks wrong, so tapping it again doesn't unfollow. Follow and unfollow from search recommendations should stay in step with the server's follow state.

Today markAnchorConcerned sets the recommendation's concern state to 2 and markAnchorUnconcerned sets it to 1. The comment claims 2 means followed and 1 means not followed, but that has it backwards: 1 means followed and 2 means not followed. So after a successful follow the row shows as unfollowed, and the next tap sends another follow instead of an unfollow. The cause is the swapped constants plus a misleading comment, not the adapter or the presenter. The adapter and presenter probably read the same 1/2 convention, so I'll confirm that before changing anything. The smallest fix is to swap the two values and correct the comment. I'll leave the rest of the flow alone.

A test should open search with at least five live anchors, because the list only appears with five or more. It should tap follow on the first row and check that the server records the follow. Then it should tap the same button again and check that the follow is gone.